On the safety sign-in screen, if creating the location client fails at startup, pressing check-in later calls startLocation on a null client and crashes the screen. Check-in should instead retry setting up location. Leaving the screen should also shut the location client down properly, so it stops running afterwards.

Right now initPresenter calls initLocationClient before building the AttendanceRequest presenter. If client creation fails, that is only logged and toasted, and locationClient stays null. The check-in path then reaches the branch marked 开始定位 and calls locationClient.startLocation() without checking, so it throws a null pointer exception. Separately, onDestroy only calls super.onDestroy(). The client is never stopped, its listener stays registered, and it is never destroyed, so it probably keeps the activity alive and keeps locating after the screen is gone.

I fix this at the point of use instead of forcing init to succeed. If locationClient is null when check-in is pressed, I call initLocationClient again. If it is still null, I return early, because initLocationClient already shows the toast. I also return before the loading indicator is shown, so no spinner is left waiting for a callback that never comes. In onDestroy, when the client exists, I stop location, unregister this listener, destroy the client and null the field. I update the initPresenter comment to match. A test should cover both cases: init fails and check-in does not crash, and init fails once and then succeeds on retry.